The club dashboard crashes when an alsavik loads without a check or without a balance. The loaded data is force-unwrapped before any view update, and the later error handling never catches the failure. The dashboard should load these alsaviks normally. A balance with no check should show the balance-without-check state, and the color-period availability test should work without a check.

In `onAlsavikLoaded`, the presenter does `mCheck = mAlsavik.check!!` and `mBalance = mAlsavik.balance!!` before the try block. A missing check or balance therefore throws before any view work, and the catch never sees it. The fix is to assign `mCheck` and `mBalance` only when the alsavik has them. I keep them as fields instead of converting them to nullables, because that would ripple through every use in the presenter. The cost is that these fields may hold a previous alsavik's values or stay unset. Any reader has to check `mAlsavik.check` itself rather than trust `mCheck`.

Two places read `mCheck` in a way that matters here. The first is `isColorPeriodAvailable`, which should read `mAlsavik.check?.isAvailable == true`. The second is the balance-no-check branch, which should treat a null check the same as `noExist()`. Other uses of `mCheck` and `mBalance` elsewhere in the presenter still need a look, in case they touch an uninitialized lateinit. A test should load alsaviks with a null check, with a null balance, and with both null, and assert there is no crash. It should also assert that color period plus balance plus no check shows `showBalanceNoCheck`.